The color-detection routine in ImageTool declares and fills values it never reads. There is a float array h, an offset b, and a result string built up from tellColor() calls. This dead state makes the method harder to follow and does needless work. Remove it without changing what gets detected, logged or returned.

In the method, h is allocated as a float array of width entries, and b is set to width / 3 + 170. Neither appears in the parts I'm touching, and I need to confirm in the rest of the method that nothing reads them. The result string is built only inside the block that runs once list.size() >= 6. Each loop pass appends tellColor() plus a space. The actual output goes through Log.v and the JSONObject entries added to jArray, so result looks unused. Dropping it also removes a repeated string concatenation per element.

The safest approach is to delete only the unused declarations and leave k, l, the run-length logic and the JSON building alone. That way behaviour stays the same. Before removing anything I'll search for any other reference to h, b or result in this method. A check comparing the logged colors and the JSON array for a sample bitmap before and after should show they are identical.